The cache-loading callable keeps its CardBalanceCache in a field named `service`, and its local copy is called `serviceVar`. Both names suggest a remote service rather than a balance cache, so readers misread what the call touches. The names should say what the object is, and should match the saving callable.

Today LoadCallable stores a CardListPresenter.CardBalanceCache in a public final field called `service`. In call() it copies that field into a local `serviceVar` and returns `serviceVar.cache.getUnchecked(k)`. If that throws UncheckedExecutionException, it unwraps the cause and rethrows it as an Exception. The behaviour is fine. Only the naming misleads. SaveCallable holds the same kind of object under the same `service` name, so I am renaming both together to `balanceCache`, which keeps them parallel.

I am renaming the field, the constructor parameter and the local. The local can simply be `balanceCache`. It shadows the field, but it is assigned straight from `this.balanceCache`, so the shadowing causes no confusion. The field is public, so anything that reads `.service` on these callables needs a search and an update. Behaviour stays the same: the same key lookup and the same unwrapping of the exception. An existing test that loads a key, plus one that checks the unwrapped cause is rethrown, should keep passing without change.